When a field element spec contains an '@' with no attribute name in front of it, the parser should reject it with the "NoAttributeNameFound" error, and it currently does not. Also, the attributes "processinvalidkeyevent" and "hasfieldeditorcontrol" do not seem to match when written in lowercase like every other attribute name. Both should behave consistently.

In the '@' branch of the parser I copy buffers[0].toString() into attName. The empty-name guard then calls buffers[0].equals(""). buffers[0] is probably a StringBuffer or StringBuilder, not a String, so equals compares identity with a String and is always false. The IllegalArgumentException for a missing attribute name is therefore never thrown, and an empty name passes through. The fix is to test attName, which already holds the string. Checking the buffer's length would also work, but attName is right there and is what the rest of the branch uses.

In the attributeNames table every entry is lowercase except PROCESS_INVALID_KEY_EVENT and HAS_FIELD_EDITOR_CONTROL, which are mixed case. Lookups probably compare against lowercased input, so these two could never match. I'll make them lowercase too, though I still need to confirm how names are normalized before lookup. Tests should pin two things: a spec beginning with '@' throws the missing-name error, and both attributes are recognized when written in lowercase.